The table view used in the crosshair info panels sets a cell's text with a colour through a method whose name does not match its plain sibling, setCellValue. Readers cannot tell the two do the same job. Callers such as the crosshair info view should use a consistent, self-describing name, with no change to what users see.

This view fills a small grid from a crosshair node. Some cells are written through setCellValue with text only. Others, namely price, change and rate of change, go through setCellTextAt, which also takes a colour from StockUtils.getPriceColor. Only the name tells these calls apart, and setCellTextAt reads as a different kind of operation when it is really "set value, plus colour." I am renaming the coloured variant to setCellValueWithColor so it pairs with setCellValue. I prefer this to overloading setCellValue with a colour argument, because the explicit name makes the coloured calls stand out, which helps in the Java callers too.

The table view class defines the method, so its definition has to change, and every caller has to switch with it. That includes the crypto portrait and landscape suspend layouts. Any stale call will fail to compile, which guards against missing one. In this file the formatting calls, formatOrDash and formatWithSign, stay as they are. A test should confirm that each coloured cell still gets the same text and colour as before.